Every suspend effect and handler in the app rethrows a failed resume result by calling the Kotlin stdlib's ResultKt.throwOnFailure directly. I want these call sites to go through one shared app-side helper instead, so that the rethrow behaviour is owned and reachable from a single place across all features.

Today NotifyParentEffect imports kotlin.ResultKt and calls throwOnFailure twice. The first call is in the path that builds the effect and checks Unit before notifying parentListener. The second is at the top of invokeSuspend, so a failed result stops onOutput from ever being called. The same pattern repeats in the splash, permissions, navigation (Exit, NewRoot, BackToRoot, Replace), OTP and headless-feature coroutines. I will route all of them through ModelUtils.throwIfFailed in app.ui.scroll, which already exists or is added alongside this work. It probably lives there only because a shared utility sits in that package, and that placement is worth a second look. Doing it across every file at once avoids a mixed state. BookingChooseTimeNotifyParentCoroutine also moves from getParentListener() to the parentListener field, matching the other coroutines.

The helper must keep the exact semantics. A failure value rethrows its exception. Any other value, Unit included, passes through silently. The call must still come before any listener, router or store is touched. A test should pin both cases: a failed resume value throws and the listener is never called, and a normal value results in exactly one onOutput call with the output and a Unit return.